In EpisodesActivity several field and method names say something other than what they hold or do, and that makes the season/episode focus logic easy to misread. The flag named as if it skips season focus actually means "load episodes when a season gains focus". The field called showLabel holds the poster background URL. The adapter named after seasons backs the episode list, which is confusing next to the real season adapter. A method called loadEpisodeFlowDelayed only posts a display of already-loaded episodes. Rename these so each name matches its role, with no change in behaviour.

Today the screen has two adapters. seasonsAdapter drives the season row, and seasonAdapter is a MultiTypeAdapter attached to episodesRecycler with a ResourceFlowBinder registered for ResourceFlow. showSeasonEpisodes feeds that second adapter a one-element subList of seasonFlow and calls notifyItemChanged(0). The two names differ by a single letter while one shows seasons and the other shows episodes. I rename the second to episodesAdapter. That touches setupEpisodesList, showSeasonEpisodes and the populateSeasons doc comment, which says showSeasonEpisodes depends on it.

The boolean skipSeasonFocus is the worst mismatch. The focus listener only loads or shows a season's episodes and updates episodesCountText when the flag is true. When it is false the listener just sets it back to true, and the episode-focus callback sets it to false. So true means "do load on season focus", the opposite of what "skip" suggests. loadOnSeasonFocus reads correctly in the if, the reset, the assignment in the episode callback, and the comments that explain it. I rename rather than invert the flag so that every true/false stays exactly as it is. That keeps the change purely mechanical and removes any chance of flipping a branch by mistake.

showLabel is assigned from PosterImages.getBackgroundUrl for tvShow and passed to Glide's load in the background loader. Its own comment already has to explain that it is the poster URL. backgroundUrl says that directly, and the comment can keep its point about the value staying null without a tvShow, with the new name in it. episodeLabel is a real label from getEpisodeCountText, so it stays.

loadEpisodeFlowDelayed loads nothing. It posts showSeasonEpisodes through a Handler, and it is only called when the season's resource list is non-empty. The fetch path is the else branch that checks seasonFlow and uses the refresh URL. Naming it showSeasonEpisodesDelayed ties it to the method it wraps and keeps it separate from the real loading path. In setupEpisodesList the local lastSize holds LayoutUtils.scale(102) and is passed to setOffset, so offset fits better. setFocusLeft still calls scale(102) directly. The nearby comment already says these values must change together, so I leave that call as it is.

Everything renamed is private or local to this class: the fields, the flag, the local and the private delayed method. Nothing outside should reference them, but I still want a project-wide search to confirm nothing touches them by name through reflection or a layout. detailType and detailUrl are public and I am not renaming them. Comments that mention the old names have to be updated along with the code, or they become misleading in a new way. That includes the focus listener comment, the populateSeasons doc and the doc above the episode focus callback.

Because behaviour must not change, a test should pin down the focus sequence. Focusing a season with episodes shows them in episodesRecycler after the posted task runs, and updates the episode count text. Focusing an empty season goes to the fetch path. After an episode card takes focus, moving up to a season leaves the current episodes in place, and the season focus after that reloads again. A check that the background still loads from the tvShow URL, and does nothing harmful when there is no tvShow, covers the backgroundUrl rename.